Right now, when syncRFunction in SVNSync4RFunction fails, the caller is never told. A name that points outside the working copy, or a repository that has disappeared, just prints a stack trace and the method returns as if it succeeded. Callers need these failures reported to them so they can react, and the tests should check for that.

At the moment syncRFunction wraps its whole body in a try/catch(Exception). The catch only calls e.printStackTrace(), and the method declares no checked exceptions. So when the path escapes the working copy, or an SVN operation fails, the caller returns normally. The existing test calls syncRFunction("../hEscape", …) with no expectation of failure and only checks that hEscape.r was not written. That hides whether the refusal actually happened.

The smallest change is to keep the printStackTrace and rethrow the same exception, with the signature declaring throws Exception. That keeps whatever exception type arises: an IOException for the escaping name, presumably, and an SVNException from SVNKit when the repository is gone. Wrapping it in a new type would lose that distinction for callers, and any callers of syncRFunction probably need a look so they handle or declare the exception now. The test should assert IOException for "../hEscape". After SVNFileUtil.deleteAll removes the repository, it should assert that syncRFunction("hSpread", …) throws SVNException.